When the pad leaves the video gallery, the remote and local video that should still be showing do not come back in their normal views, because the gallery had shown them in views of its own. Separately, asking for the toolbar height offset when there is no button view crashes instead of returning a value.

VideoViewController tracks whether remote and local video should be visible with m_bShowRemoteVideo and m_bShowLocalVideo, and showHideOneVideoView attaches a surface to a view. The gallery shows the same surfaces in its own views, so when it closes, the flags still say "shown" but the surfaces are no longer in m_remoteVideoView or m_localVideoView. I will add a public method that re-runs showHideOneVideoView(…, true) for each side whose flag is set and touches nothing else. Then hidden videos stay hidden, and I do not have to rebuild the show logic. Where the gallery closes, the new method probably still has to be called; that spot needs a look.

getHDBaseDPForToolBtnView calls m_buttonView.findViewById before checking that m_buttonView is non-null, so a null m_buttonView throws a NullPointerException. I will move that lookup inside the existing null and visibility check. A test should cover two things: with a null button view the method returns 0, and after the gallery closes, only the videos whose flags are set come back to their views.